In RelationsTest, the step after following dave back reuses the same relations screen and expects the friends list to show the new friend. That leaves the test depending on the open screen refreshing itself. The test should instead close that screen and open a fresh one before it checks friends, the write and manage buttons, the shortcut, the online filter and blocking. That way it shows what a user sees on coming back.

Right now the test follows dave back and then calls list(relations, 0, 2) on the same RelationsActivity. Every later step uses that instance too: clicking btnWrite and btnManage on bob's row, choosing from the dialog, the shortcut_added toast, the Storage shortcut count, the txtOnline filter and the blocked toast. Reading the friends page on that instance ties the assertion to whether the already-built activity reloads its lists after a follow. The comment's claim, "Following dave back made him a friend", is really about the stored relations. So I want to call relations.finish() and get a new activity through the existing relations(home) helper. That helper probably returns a RelationsActivity started from the home screen, just as the first one was.

I'll hold the new instance in a final local named again, because the idleUntil lambdas capture it. Every later use of relations in this block has to move to again: the list calls, dialog lookups, getString calls and Storage.getInstance. If I miss one, a call would hit a finished activity. The state checks on blacklist and follows don't depend on the activity and stay as they are. The test should still find two friends on page 0 and write to id_user=2. It should expect one shortcut, show only bob when online, and end with blacklist containing [1,2] and follows no longer containing [2,1].